On the paid-chat call screen, charge events that arrive over the HX socket channel are ignored. The screen only reacts to events that come through Pomelo, so a request answered or started on the other channel can leave it stuck. Also, when charging begins, the per-minute order ping never starts, so the payer's balance is not charged each minute. The call screen should respond to charge events from either channel, stop listening once it closes, and begin per-minute billing when charging starts.

Right now `addCallStateListener` builds one `PomeloChargeListener` and registers it only with the Pomelo helper. Its `onCallStateChanged` and `onVoiceCallChargeStage` handle the waiting text, the apply and start transitions, and so on. `onDestroy` unregisters that listener before `super.onDestroy()`. Charge events can also be delivered through `OcApplicationContext.hxSDKHelper`, which nothing on this screen subscribes to, so those events are lost. Separately, the branch that shows "已开始计费" calls `saveChargeOrder()` and then opens `ChatActivity`, but it never calls `startPingOrder()`. So the per-minute order ping does not run from that point.

I don't want to copy the state handling into a second listener. Instead I'll register a small `SocketListener` on `hxSDKHelper` that forwards both callbacks straight to the same Pomelo listener instance. To capture that instance in the anonymous class, the local has to be effectively final; I'll make it `final`. This way both channels drive one code path. Teardown has to match: `onDestroy` also calls `hxSDKHelper.removeSocketLisener()` next to the Pomelo unregister, so late socket events don't touch a closed screen. I still need to check whether `addSocketListener` keeps a single slot or a list. If it keeps a list, a no-argument remove might drop more than this screen's listener, or less.

For billing, I'll call `startPingOrder()` right after `saveChargeOrder()`. That method already does nothing unless both `payUserId` and `orderId` are non-empty, so a start event without an order stays harmless. A test should cover the full flow. The peer answers the apply, and the waiting text reads "已向对方发送计费申请，我是付费方，价格30倾币/分钟,请等待对方接受". On charge start, `ChatActivity` is launched with the `orderId` extra, and after the first minute the payer's balance drops from 100 to 70.